Push messages whose JSON has no "type" field, or whose "type" contains no "#" separator, are silently dropped by the receiver. No system notification is posted when the app is in the background, and the in-app handler is not triggered in the foreground, even when "dataid" is 0. These messages should be treated like any other non-bulletin message and shown to the user. Bulletin messages ("4#…" with showway 0) should still only bump their badge count and refresh the bulletin UI, as they do now.

Right now the display logic is nested inside two guards. The first is that "type" must be present. The second is that splitting it on "#" must give more than one part. Only inside both does the code decide between the bulletin branch and the display branch. The bulletin branch runs when arr[0] is "4" and showway is 0. It increments "sys_notifi_count" plus the subtype, broadcasts msgReceiverIntent if there is a currentActivity, hides the sys icon and refreshes BulletinListActivity badges. The display branch runs only when dataId is 0. It posts a Notification when there is no currentActivity or the app is backgrounded, and otherwise calls messageHandler.sendEmptyMessage(0). A message without a type, or with a plain type such as "abc" or even "4", fails one of the guards and falls out of the block with nothing done.

The cause is simply that the display branch hangs off the "has a '#'" check, even though nothing in it uses arr. Only the bulletin branch needs arr[1]. So the structural guard belongs to the bulletin condition alone, not to the whole decision.

I'll default a missing type to an empty string and always split it. Then I'll fold arr.length > 1, arr[0].equals("4") and showway == 0 into one condition for the bulletin branch, with everything else going to the display branch. I could instead add extra else branches for the null-type and no-separator cases, but that means copying the notification-building block two more times, and it is already long. Collapsing the conditions keeps a single copy and removes two levels of nesting. The bulletin body and the notification body stay the same apart from indentation. The existing comment about nonzero showway falling through still holds.

Edge cases need care. "".split("#") yields a single empty element, so a missing type gives length 1 and goes to display, which is what I want. A type of exactly "4" with no subtype now displays instead of being dropped, and it cannot reach arr[1], so there is no index error. A "4#x" with a nonzero showway still displays, as before. The dataId == 0 check still gates display, so messages with a nonzero dataid remain silent, same as today. The short-circuit order matters: arr.length > 1 must be tested before arr[1] is read, and since the length check comes first that holds. A non-numeric dataid still throws JSONException before this point, per the existing comment, and I'm not changing that here.

Nothing outside this method should need to change. createNotifiIntent, messageHandler and the GTConfig keys are used exactly as before. It's probably worth checking whether the server ever sends types with a trailing "#" like "4#". Split drops trailing empty strings, so that would count as length 1 and now display rather than count as a bulletin.

A test should cover these cases:
- A message with no type and dataid 0 in the background posts a notification.
- The same message in the foreground sends message 0 to the handler.
- A type without "#" behaves the same way.
- "4#x" with showway 0 increments sys_notifi_count for that subtype and posts nothing.
- "4#x" with showway 1 posts a notification and leaves the count alone.
- Any message with a nonzero dataid produces no notification.